In the quote gallery list, once a cell has shown a PDF it keeps the PDF styling after it is recycled for another item. A later image or office-document thumbnail appears centred at its natural size on the framed background instead of looking like a normal cell. The result depends on scroll order, so the same item can look different from one visit to the next. Every non-PDF cell should look exactly as the item layout defines it, whatever the cell showed before.

Right now `onBindViewHolder` checks whether `getHouzhui()` equals "pdf". If so, it sets the scale type to `CENTER`, the image to `icon_pdf_nor` and the background to `quoteframe`. The else branch only picks an image, by type icon or by loading the path, and never touches scale type or background. The existing comment already says that a recycled cell keeps the PDF scale type and background. That is the bug: the other branch carries over whatever state the holder had before.

I could hard-code the opposite values in the else branch, such as a fixed scale type and a null background. That would copy the layout XML into Java, and the two would drift apart if someone changes the layout. I would rather have the holder record the `ImageView`'s scale type and background drawable in its constructor, straight after `findViewById`. At that point they are still exactly what the layout inflated. The else branch then puts both back before choosing an image. Storing the `Drawable` instance is fine because the holder is the only thing that uses it. If the layout sets no background, the stored value is null, and setting it back clears the frame, which is the behaviour I want. I need the `Drawable` import for this. The outdated comment on the PDF branch should change to say that the other branch does the restoring.

A test should bind a PDF item, then bind an image item to the same holder, and check that the scale type and background match a freshly created holder. It should also check that binding a PDF again still applies `CENTER` and the frame.